The session accessor that callers use to tell what kind of request a callback belongs to is named `getCount`, and the downloaders store the value in a field called `errorCode`. Both names are misleading, since the value is really a request type. I want the naming to say "type" consistently so that code checking for special requests reads correctly and is less likely to be misused.

In this class the completion handler passes `request.getCount()` to `RequestFilter.isSpecialRequest`. That function compares the value against 9, 8 and 48 alongside names such as upuserdata, downuserdata and logctrl. The pending-request scan also checks `getCount() == 4`, and `MemoryDownloader`'s proxy constructor sets that same value to 4. So the value is a type tag, not a count. In the downloaders it is stored as `errorCode`, which is also wrong. I'm renaming the `Session` method to `getType` and renaming the fields and parameter to `type`, rather than adding a new accessor next to the old one. That way no caller is left on the misleading name.

The change has to land in the `Session` interface, both downloaders, `RequestFilter`'s parameter and comments, and both call sites here. Behaviour must not shift. The values stay 0 and 4, and the comparisons stay the same. Other implementers or callers of `getCount` probably exist elsewhere and need a look, because the compiler will flag them. A test should confirm that special-request detection and the type-4 pending check give the same results as before.